The list adapters, starting with the club member list, depend on the recycler library through the classes `c_2` and `b`. Those names say nothing about what the classes are. That makes the adapters hard to read and hard to keep in step with the library. The adapters should refer to the library's base adapter and view holder by their real, descriptive names. How each row binds must stay exactly the same.

Today ClubUserAdapter extends `c_2<ClubUserResp>`. Its `convert` and `convertChangeItem` both take a `b` holder. `convert` loads the avatar through FrescoUtils and sets the nickname and other fields through `holder.getView` and `holder.setText`. `convertChangeItem` is empty. It is unclear why the superclass and holder carry these short names. I want the adapter to import `SuperBaseAdapter` and `BaseViewHolder` from `com.superrecycleview.superlibrary.adapter` and use them in the class declaration and in both override signatures. The method bodies stay as they are.

This only works if the library exposes those names with the same methods: `getView`, `setText`, and the two abstract hooks with identical parameter order. Otherwise `@Override` fails to compile. A partial rename would leave some adapters on the old names, so every subclass has to move together. That includes RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter, plus whatever else imports `b` or `c_2`, which still needs a search. The main check is a clean compile. After that, a quick look at the club member list should confirm the avatar and nickname still render.